The port selection listener is hard to read and maintain. Its shared int holder, its argument checks, the view-model update and the dialog close all go through helpers whose names are unclear, such as `l_2`, `h_2.f`, a field called `a`, `e(...)` and `S()`. It also no longer matches the sibling dialog listeners, which are moving to the standard Kotlin runtime types and the usual dialog and LiveData calls. I want this listener to use the same clear, standard names. What it does on each tap must stay exactly the same: pick port A or B, confirm, or close.

Today the listener keeps one int holder shared by four modes. Modes 0 and 1 do nothing if the holder already has that port. Otherwise they write 0 or 1 into the holder's field `a`, call `highlightPort`, and send the value with `DeviceProtocol.sendSetFlagA` when `AppSettings.getDevice()` is not null. The saved port in `AppSettings2.port` is not touched. Mode 2 compares `AppSettings2.port` with the holder. When they differ it does its save and send work, then pushes the port through `viewModel.quindenaryState.e(port)`. Either way it closes the dialog with `S()`. The default mode re-sends the stored port if it differs from the holder, then calls `S()`. Every branch starts with `A1.h_2.f(name, value)` calls that guard the captured values.

The trouble is only in naming. `A1.l_2`, `h_2.f`, `.a`, `quindenaryState.e` and `S()` tell a reader nothing. The neighbouring listeners (`ResetClickListener`, `ApplyClickListener`, `SettingsClickListener`) are being moved to `Ref.IntRef`, `Intrinsics.checkNotNullParameter`, `element`, `mutableValueN.setValue` and `dismiss()` in the same pass. This class should follow so the dialogs read the same way. I am keeping the structure, with its mode switch and two constructors that differ only in argument order. I am not splitting it into separate lambdas, because the callers build it with a mode int and that contract should not move in a cleanup.

The null checks need care. `h_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every pair and keep the exact strings "$mTemp", "this$0" and "$midi", so any failure message stays the same. The check order inside each case also stays as it is: mode 2 and default check the holder, then midi, then the dialog. Every read and write of `.a` becomes `.element`, including the value passed to `sendSetFlagA` and the compare against `AppSettings2.port`.

Outside this class, both constructor signatures change their first parameter type. So whatever builds these listeners, probably `PortSelectDialog`, must now create a `Ref.IntRef`. That still needs a look. `KeyboardViewModel` must expose `mutableValue15` as the same LiveData that `quindenaryState` was, with a `setValue` taking the boxed port. `PortSelectDialog` must offer `dismiss()` with the behaviour `S()` had. Mixing up which numbered value maps to the port would quietly break the port display, so I will check that mapping against the view model and not guess.

There are some edge cases. With no device, modes 0 and 1 still update the holder and the highlight but send nothing. If the user taps back to the stored port and then closes, nothing is sent, because the default branch compares against the holder. A confirm with an unchanged port skips the save and the publish but still closes. None of this should change. I will leave the inner save and send logic of case 2 exactly as it is.

A test should build the listener through both constructors with a `Ref.IntRef` and cover the following. Modes 0 and 1 set `element`, call `highlightPort` once, and call `sendSetFlagA` only when a device is present. Repeating the same mode is a no-op. Mode 2 publishes to the view model only when the port changed, and always dismisses. The default mode re-sends `AppSettings2.port` only when it differs from `element`, then dismisses. Passing a null holder should throw with the "$mTemp" parameter name.